The payment authentication info class still points at old names: receipt holders under the authmethod package, the context-extension formatCurrency helper, and AuthenticationMethodType.from. The surrounding code has moved on, so this class breaks the build. It should compile against the current APIs while keeping the same description text and the same list of allowed methods.

PaymentAuthenticationInfo builds its description with String.format. It fills the localized template with the amount, formatted through context.formatCurrency(currency). It maps each receipt holder's type to an AuthenticationMethodType via from, and the KDoc says that keeps order and duplicates. ReceiptHolder now lives in the receipts package, which PaymentEventHandler already imports for its allowed-method lists. PaymentFragment and PaymentService format amounts with currencyFormatOf(context, currency). So this class is out of step with the rest of the code.

I'll switch the import to receipts.ReceiptHolder and call currencyFormatOf(context, it.currency).format(it.amount), matching how the fragment does it. For the mapping I'll use AuthenticationMethodType.fromCustomerAuthenticationMethodType. Probably that is the current name of the same conversion, but I need to confirm it maps every customer type the old one did. The order and duplicates from methods.map stay as they are. A test should check that getAllowedMethods returns types in receipt-holder order with duplicates kept, and that the description contains the formatted amount for a given currency.